When a multi-file share goes through the system share sheet, the first file is attached twice in the intent's clip data. The receiving app sees a duplicate of that file. Each picked file should appear exactly once in the clip data, in order, matching the stream list.

In ShareSheetAdapter, both multi-URI paths build the clip with ClipData.newRawUri("", uris[0]). That already makes the first URI the clip's first item. Then, when uris.size > 1, the code loops over every URI and calls addItem for each. So uris[0] gets added a second time, and the clip ends up with one more item than there are files. Receivers that walk the clip items instead of EXTRA_STREAM show or read the first file twice. The fix is to skip the first element in both loops with drop(1).

I keep the existing structure, seeding from uris[0] and appending the rest, instead of starting the clip some other way. That keeps the change small and leaves the try block and the surrounding comment about the grant untouched. Single-URI shares are already correct, because the size check skips the loop entirely. Both places need the same fix, since the same copy-pasted pattern sits in two share paths. A test should start a multi-file photo or video share from MainActivity and pull the chooser's inner intent. It should then check that the clip-item URIs equal the EXTRA_STREAM list, with no duplicate first entry.